The NDC flight-summary test opens a flight's details from the search results, checks that the flight number appears, then closes the sheet by calling dismiss() on the fragment directly. This skips the sheet's own buttons. Nothing tests that its Close button returns to the results, that its Select button picks the flight and moves on to fare selection, or that a stopover's airport name shows only when the stopover block itself is shown. Please extend the test to cover these behaviours and update its description to match, so that a regression in the details sheet is caught.

Today the test taps the row's tvViewDetail, idles the main looper, and looks up the NdcFlightInfoOverlayFragment by the "FLIGHT_DETAIL" tag. It asserts that one of the sheet's texts contains the flight number, calls overlay.dismiss(), and then taps the row's selectButton to reach SearchResultSummaryActivity. So the sheet is only read and then discarded programmatically. Its ctaClose and ctaSelect controls never get exercised, and no test checks its stopover layout.

I need to open the sheet twice: once to check its content and Close, and again to use Select. So I'll fold the tap, the idle and the fragment lookup into a small local function that returns the sheet's root view. I prefer a local function over a private helper on the class because it captures `flight` and `results` from the test body and is used only here. The select path should then go through the sheet's ctaSelect rather than the row's selectButton. That way the existing next(results, SearchResultSummaryActivity::class.java) call proves the sheet's Select picks the flight. The row button already has its own route, and keeping it here would hide a broken sheet Select.

For the stopover check I take the first child of the RecyclerView with id popup and get its FlightInfoBinding, which needs a new import. The flight in the stub data may be direct or may have a stop, and I don't want the test tied to either case. So I assert that llStopOver being VISIBLE equals ctvStopoverName.isShown. isShown walks up the ancestors, so the name counts as shown only if its block and everything above it are visible. That matches "shows with its block alone" whichever way the data goes. The catch is that getChildAt(0) needs the list to be laid out after idling. If Robolectric hasn't laid it out, the `!!` will fail loudly, which is the right signal.

After tapping ctaClose, the test should pin two things. The "FLIGHT_DETAIL" fragment is gone from the results' fragment manager, and shadowOf(results).nextStartedActivity is null, so Close didn't also navigate anywhere. Checking the fragment is gone right after the tap assumes the dismissal runs synchronously or that StartFlow.tap idles. If it doesn't, I'll need an idle before the assertion, and I'll look at how tap behaves. Reopening through details() then also shows the sheet can be shown again after being closed.

No other files need to change. The class KDoc should now say that the details' Close closes them and their Select picks the flight. The flight-summary, passenger-details and payment steps that follow stay as they are.